The room participants list shows the same person more than once. This happens when a user scrolls to the bottom, when the participants tab becomes visible again, and when someone joins while the list is already loaded. Once a user is in the list twice, their later joins and leaves are not applied correctly, so the list drifts away from who is really in the room. The list should show each participant once. It should stay correct through paging, through switching tabs, and through live join and leave updates.

Three things in the fragment add rows twice. The scroll listener checks `isLoading` before it increments `pageNumber` and calls `fetchParticipants()`, but it never sets the flag itself. While the view sits at the bottom, each scroll callback can request another page before the first one returns. I'll set `isLoading = true` right there, before the page number changes. I still need to check where the fetch path resets it afterwards, probably in the result observer.

The second is in the join-room call. It attaches observers to `joinRoomResultLiveData` and `joinRoomErrorLiveData` every time it runs while `isAdded`, using `viewLifecycleOwner`. Each new observer is immediately given the last value again, so an old reply gets replayed and its rows are appended a second time. I'll attach them only when the result LiveData has no observers yet. This relies on the error observer being attached in the same step, so checking one LiveData covers both. A deeper fix would be single-event wrappers, but that would touch the view model, and skipping re-observation keeps the change inside this fragment. I should also check the case where the view is recreated while the old observer is still registered, although a destroyed lifecycle owner probably removes it.

The third is the lookup for live joins and leaves. It uses `singleOrNull`, which returns null when no row matches and also when two rows match. So once a duplicate exists, the join path adds the user again and the leave path never finds them to remove. Switching both lookups to `firstOrNull` finds the user whenever any matching row exists. Duplicates that are already in the list stay, but at least they stop growing.

In `setMenuVisibility`, the list is cleared but the adapter is never told, so the shimmer list can still show old rows against empty data. I'll call `notifyDataSetChanged` on `binding.shimmerList.adapter`, guarded by `::binding.isInitialized`, since this method can run before the view exists. That needs the `NotifyDataSetChanged` lint suppression. Tests should cover these cases. A second bottom-scroll during a load should not request another page. Showing the tab again should not append the previous reply a second time. A join event for a user already listed should not add them. A leave event should remove the user even if they are in the list twice.